The locals in MainActivity are hard to follow. In setupRecycler the same view goes into two variables, recycler and recycler2, and in onResume the last recorded time is held in a one-letter variable, t. This makes the methods read as if they handle separate things. Readers should be able to tell what each value is from its name, and behaviour should stay exactly as it is.

In setupRecycler the code reads getLayoutBinding().recyclerList into recycler, null-checks it and sets a LinearLayoutManager. It then reads the same binding field again into recycler2, null-checks it again and sets the adapter from getPlayerAdapter(). The second name suggests a different view, but it is the same list. I will name one local recyclerList after the binding field and reassign it for the second read. I am keeping the second read and its check, along with the existing message text "viewBinder.recycler", so behaviour stays identical. Folding the two reads into one would also work, but this is meant to be a pure rename, so I leave that for later. In onResume, t holds FeatureCheck.getLastTime(), so I will call it lastTime. The delta calculation and the comments about the interval stay as they are.

Nothing outside these two methods should be affected, because both names are locals. After the change, the adapter should still receive GameDataManager.getPlayers() and updateEmptyView should still run right after. The value of delta should be unchanged, including when the last time is 0. Existing behaviour tests, if there are any, should pass as they do now.